SetConsigneeTimeActivity reports its analytics session and page view through the unclear class com.umeng.a.f, using one-letter calls. It should use the Umeng analytics SDK's MobclickAgent methods by their readable names, like the other activities, so the tracking is clear and easy to maintain.

Today the activity imports com.umeng.a.f. In onResume it calls f.b(this) and then f.a("SetConsigneeTimeActivity"). In onPause it calls f.a(this) and then f.b("SetConsigneeTimeActivity"). The same letter does different jobs depending on whether it gets a Context or a String, so a reader can't tell which call starts the session and which ends the page. I'll switch to com.umeng.analytics.MobclickAgent. In onResume that means onResume(this), then onPageStart. In onPause it means onPause(this), then onPageEnd. I'll keep the call order in each method and the page name string exactly as they are, so the reported data doesn't change.

I'll import the class rather than write out the full name, since this file already imports the old class. The other activities are moving the same way, some with full names and some through an imported MobclickAgent. I still need to search the project for any remaining com.umeng.a references. I also need to confirm the bundled SDK exposes these named methods. A check should confirm that resume and pause each fire exactly once under the unchanged page name.